On the publish screen for a yueban post, pressing Back does nothing unless the screen is the task root. Also, if the server returns an empty body or the response cannot be parsed, the user gets no failure feedback. Back should work normally, and every failed publish should report failure.

In onKeyDown the condition is inverted. `moveTaskToBack(false)` only succeeds when this activity is the task root. When it fails, the `!` makes us return true and consume the key, so the user is stuck. When it succeeds, the task moves back and the event then falls through. Dropping the negation keeps the "send to background" behaviour when we are the root and otherwise lets the key reach the default handling, which probably finishes the activity. The same inverted check exists in PublishVideoActivity, PublishPictureActivity and UserInfoActivity, so I fix it there too.

In the response callback we send message 2, then return silently on an empty body, and the catch block swallows exceptions. Message 1 already means failure on the non-success path, so I send it in both places. I considered an error toast, but reusing message 1 keeps the handler unchanged. A test should check that Back on a non-root instance closes it, and that an empty or malformed body triggers message 1 after message 2.